Several UI test classes each carry their own copy of the same recursive helper that gathers the visible, non-empty text of a view tree. The duplicates can drift apart. I want one shared implementation that every test uses, so a fix or change to how on-screen text is read happens in one place.

Right now PreflopMultiwayTest has a private static `texts(View, List<String>)`. It returns early for any view that is not VISIBLE. It adds a TextView's text when that text is non-empty. It recurses into ViewGroup children and returns the list it was given. UpgradeScreensTest has a private copy with the same body. HomeActivityTest has a package-private copy, which other tests in the `ui` package may be calling already. Keeping one copy in HomeActivityTest and having other test classes reach into it would tie them to that test class, and the preflop and billing tests live in other packages where a package-private method is out of reach anyway. So I'll move the helper to a shared `UiTestSupport` class in the `ui` package. It has to be public so the subpackages can use it.

Each test then statically imports `texts`, so call sites stay the same. The body must stay exactly as it is, including skipping a whole invisible subtree and ignoring empty TextViews, because the existing assertions depend on that. Once the copies are gone, the `List`, `TextView` and `ViewGroup` imports in these tests may be unused. Any other tests that call `HomeActivityTest.texts` still need checking. The existing tests passing unchanged is enough verification.